A SKU palette can name patterns that it colours. For each one it gives which palette colours the pattern takes, their intensities, a radius, a hidden intensity and extra shape, ombre, brow or lip liner settings. Today a palette keeps only its colours and drops these pairings. When the palette's template is built and loaded, nothing records which patterns it goes with or how. Lookups of a pattern and palette pair therefore come up empty, and effects that depend on those settings cannot use them. The palette template should carry its pattern pairings through to the stored data, along with the palette and its colours.

Right now IdcPalette holds its guid, name, thumbnail, extra info and a list of Color entries, and that is all. createTemplate builds a makeup/feature/palettes/palette element with one color child per entry. It registers a single id entry, the palette's guid. The JSON we read for a palette also carries pattern pairings, but there is no field to bind them to, so they are lost. On the loading side, TemplateUtils is being taught to read palette_pattern children and write rows into PatternPaletteInfo. Those rows are what pairing lookups such as getColorIndexes and the pattern-palette params read.

I'll add a nested PalettePattern type whose fields follow the same attr_ naming as Color, so the JSON reader fills them the same way. It holds pattern, color_index, color_intensities, radius, hidden_intensity and extra. It also needs @Keep, like the other nested types. The new list on IdcPalette defaults to an empty list, as color does, so palettes without pairings behave exactly as now. In createTemplate, each pairing becomes a palette_pattern child of the palette element, with attribute names matching what the loader reads.

Optional values are written as empty strings when null, the same way colour intensity already is. The pattern guid is written as given; it is the key of the pairing. Each paired pattern's guid also goes into idEntries alongside the palette guid. The template then lists the patterns as its components, and callers that walk idEntries, like the SKU code, see them too. The doc comment needs to say this.

I'm not putting the pairing settings into the palette's extra_info or computing anything here. The loader already expects a separate element per pairing and fills ColorCount from the palette's colours. So this class only needs to carry the raw strings through. Two edge cases remain. If the palette has no colours, no template is produced at all, so its pairings go nowhere. If two pairings share a pattern guid, they collapse to one id entry but still produce two elements.

A test should build a palette with two colours and one pairing. It should check that the palette_pattern element appears with every attribute, that null fields become empty strings, and that idEntries holds both guids. It should also check that a palette with no pairings gives the same output as before.